The MariaDB test for measurement jobs does not match the client's delete path for a job group. When the client deletes a group, it first deletes the group's jobs and gets one result per job, and only then deletes the group. The test skips the first step entirely. It also builds its group with the measurement type version "V1", while the other database tests now use "1.0.0". The test should cover deleting a group's jobs, with one result per job and no jobs left afterwards, and use the same version as the other tests.

Today the test stores a GOT6000 interface-traffic job group with one job on one NE. It checks that the job waits for a collector, suspends it, and checks status 2. Its finally block then calls deleteJobGroup. The group and the MeasurementInfoKit lookup both use version "V1". The other tests that build the same group, such as the pretreatment test and the new GUI test, use "1.0.0". The test should agree with them, probably because that is the version the measurement type catalogue actually holds, so I switch both the constructor argument and the getMeasurementType call together.

The part that is missing is the client's real order of operations: deleteJobsOfJobGroup first, then the group. I add that step after the suspend assertion, passing Boolean.TRUE as the client does. I assert the returned list has exactly one entry because there is one job. I assert that entry, read as a JobResultWrapper, reports result 0. I then assert that getMeasurementJobs for the group returns an empty list. That pins down the return shape, one wrapper per job, as well as the side effect.

The existing finally block stays as it is, so the group and its data tables are still deleted even if the new asserts fail. It now runs against a group that has no jobs, and that is exactly the client's second step. The class comment needs a clause describing the new step. The delete has to run after the suspend check, because otherwise the status lookup would find no job.